In the sounds settings screen, the three check-list popup callbacks name their first parameter `option_option_selected`. The name stutters and does not match how similar callbacks elsewhere in the settings code are written. This is a readability cleanup: the parameter should get a short, clear name, and the preference-saving behaviour must stay exactly the same.

There are three anonymous `CheckListPopup.CheckListInterface` implementations in `SettingsSoundsActivity`. Each `optionSelected` takes the chosen option string as `option_option_selected` and passes it to `setPreferences` with a fixed index of 0, 1 or 2. The name repeats itself and uses underscores where the rest of the code uses camelCase, so the handlers read worse than they need to. Nearby settings screens use plain names like `value` or `distance` for the same parameter, and I'm renaming a few other awkward locals in related activities at the same time.

I'll rename it to `option` in all three overrides and update each `setPreferences` call to match. `apiStringOption` and `type` keep their names, and so do the index literals. Parameter names in an anonymous override are local to that method, so the `CheckListInterface` declaration and its other implementers don't need to change. The only risk is missing one of the three uses, and the compiler catches that. No new test is needed. Existing behaviour, where selecting each popup's option saves the right preference slot, should still hold.